The form classes (Estado, Aler, HBarranqueras and others) carry throwaway local variables that only hold a value until the next line. One example is a temporary holding a file URL before a component method call. This noise makes the handlers harder to read. I want these simplified to direct expressions with identical behaviour.

In Estado, Button1$Click stores the literal "file:///mnt/sdcard/ValvaDex/assets/S-Estado.html" in an Object named url. It then passes url straight into LList.list1 for runtime.callComponentMethod with Lit27, Lit36 and Lit37. The symbol-building loop further down makes a Pair with Pair.make, keeps it in result, and then assigns it to names. Neither temporary is used anywhere else, so each can be folded into its single use. The string goes inline into list1, and names is assigned directly from Pair.make.

Nothing changes at runtime. The same literal reaches the same call, and the list still grows by consing onto names before LList.reverseInPlace and string$Mnappend. I am not touching the loop's structure or the casts, only the redundant binding. The same cleanup is due in Aler, HBarranqueras and CtesaRcia, so I will keep them consistent. A test should confirm that the button still opens the same file URL. It should also confirm that the symbol concatenation returns the same symbol as before.